In the exam question adapter, the list of option letter images (A, B, C…) that every option mark resets to is named as if it held "error" images. Nothing in it is an error or wrong-answer mark; it is the plain letter shown when an option is unselected. The misleading name makes the reset, single-choice and multi-choice deselect code look like it is marking options wrong, which is confusing when reading or changing the answer display. Rename it everywhere it appears in this file so the name says what it holds. Behaviour must not change.

Right now the adapter builds a list called `listImgErr` from the letter mipmaps (`R.mipmap.zimu_a`, `R.mipmap.zimu_b` and onward) next to the five option `ImageView`s. That list is the "blank" state of an option. `setOptionImages` uses it to paint every option back to its letter. It is also used for the recycled-row reset, for the reset before the reference answer marks go on, and in the click listener, both for the single-choice reset and for restoring one letter when a multi-choice option is deselected. The selected state, by contrast, is `R.mipmap.dadui`. So the list never holds an error mark. The name suggests a wrong-answer image, and anyone tracing the answer display could reasonably think options are being flagged wrong when they are only being cleared.

The fix is a pure rename to `listImgLetter`, applied consistently. That covers the local in the bind code, the parameter of `setOptionImages`, and the `val` constructor property of the click listener class along with its two uses in `onClick`. I considered pulling the letter list out into a shared constant so it isn't rebuilt on every bind. That is a separate change with its own considerations, though, and here I only want the name fixed with zero behavioural risk. Keeping the structure identical makes the change trivially reviewable.

The one spot that reaches beyond local scope is the listener. Because its parameter is a `val`, `listImgErr` is a property of that nested class. If any other code reads that property or constructs the listener with named arguments, it would break. Positional construction, as in this adapter, is unaffected. I probably only need to touch this file, but I still need to search the project for other references before assuming that. `setOptionImages` is private, so its parameter name can't leak.

Everything else stays as it is. That includes the order of images, the `dadui` mark for chosen positions, the clearing of `choosePositionList` in single-choice mode, and the comma-split reference answer handling. The branch that calls `setOptionImages` again when `choosePositionList` is empty is also left alone. I'm not revisiting it here.

Since nothing observable should change, tests should confirm that. Binding a recycled row should show every option at its letter image. After a single-choice click, only the clicked option should show `dadui`. In multi-choice mode, deselecting an option should restore exactly that index's letter while the other choices keep their marks. Revealing the answer should reset all options to letters before the answer marks are applied. A successful compile across the project also checks that no outside code still refers to the old property name.